The comment that explains the challenge response format in the response handler has lines that run past the project's line-length limit. The example wraps in the middle of a quoted output string. It should be rewrapped to fit the limit and read cleanly, with no change in meaning or behavior.

The comment in the 200-response branch explains how the message splits into records on '#' and into fields on '-'. The fields are, in order, name, link, reward and done flag. Records with fewer than four fields are skipped, and a '-' inside a field shifts the positions. The worked example sits on two lines, and the first of them is overlong. The first of those lines ends partway through the quoted "Quiz - DONE!", so the expected output is split across a line break and is hard to read. The words themselves are fine; the problem is only line length and where the lines break.

I'll rewrap the comment so every line stays within the limit. The first example string stays whole on one line. "Quiz - DONE!" moves to the next line intact. The last reward string may break between "+10" and "ECoins", which is acceptable inside prose. The code is untouched, so there is nothing to test. The attachment-button comment in MissingPointsActivity has the same overlong-line problem and gets the same rewrap.